The vertical three-page scroll view draws its overscroll glow through an edge-effect type whose package and single-letter method names are unclear. Calls like `d()`, `i(...)`, `b(...)`, `f(...)` and `h()` say nothing about what they do, which makes the pull, draw and release logic hard to follow and risky to change. I want the view to use the standard AndroidX edge-effect API so the code reads clearly and builds against a public library. The glow should look and behave exactly as it does now.

Right now `edgeEffect` is declared with the opaque type `g`. It is only created when `edgeEffectEnabled` is set and the field is still null, so it stays null when the effect is off. `drawEdgeEffect` skips drawing when `d()` is true, sizes the effect with `i(width, height)`, and calls `invalidate()` if `b(canvas)` returns true. The touch path passes a pull fraction (`y / height`) and a horizontal position (`lastTouchX / width`) to `f(...)` and invalidates on true. `releaseEdgeEffect` calls `h()`. From these call sites the meanings are clear: is-finished, set-size, draw, pull and release. Those are exactly the operations of `androidx.core.widget.EdgeEffectCompat`. The same direction shows up elsewhere in the codebase, where an unclear `k.i.b.a_2.d(...)` call is becoming `ContextCompat.getDrawable(...)`.

I could switch to the platform `EdgeEffect` and the static compat helpers. But keeping one field and swapping its type to `EdgeEffectCompat` changes the least. The construction site, the null checks and the call shape all stay the same. I map `d` to `isFinished`, `i` to `setSize`, `b` to `draw`, `f` to `onPull(deltaDistance, displacement)` and `h` to `onRelease`. I keep the return-value handling for `draw` and `onPull`, since those returns drive the extra invalidation. The canvas save and restore around the draw should not change.

Depending on the AndroidX core version in the module, the instance API may be flagged as deprecated. I accept that for now to keep the change mechanical. I still need to check that the module already depends on androidx core, and search the file for any remaining references to `g` or the old import. A test should pin down four things:
- pulling from the edge invalidates when `onPull` reports true.
- drawing keeps invalidating while `draw` returns true.
- nothing draws once the effect is finished.
- with the effect disabled, the field stays null and no call crashes.